The credit client factories and the related provider classes implement an opaque interface, n4.f_2, and null-check through n4.e_2.d. These names say nothing about their purpose. They should refer directly to Dagger's factory type and its provides-null-check so the wiring can be read and maintained.

SypiCreditClientFactory implements n4.f_2. Its static provideSypiCreditClient passes the result of module.provideSypiCreditAnonClient through n4.e_2.d. What those two names mean is unclear from here. They probably stand for Dagger's factory interface and its non-null check on @Provides results, but I still need to confirm that n4.e_2.d behaves like Preconditions.checkNotNullFromProvides before I swap it. I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. The class comment warns that this factory and CreditClientFactory both return LoggingCreditClient, so I must keep the call on provideSypiCreditAnonClient and not mix it up with provideCreditAnonClient.

The same substitution goes into the sibling factories and modules: CreditClientFactory, CreditServiceFactory, ClosableCreditClientFactory, the StoreModule2- and ReducerModule-based ones, and the rest. No n4 references should remain anywhere. A test should check that each static provide method returns the module's object and throws when the module returns null.